The auth screen file uses fully qualified names inline for `Alignment` and `VisualTransformation`, while every other Compose type there comes through an import. This is inconsistent and makes the layout and form-field code harder to read. Both types should be imported normally and referred to by their short names, with no change in behaviour.

Right now `AuthScreen`'s outer `Column` passes `androidx.compose.ui.Alignment.CenterVertically` to `Arrangement.spacedBy`. The private `FormField` falls back to `androidx.compose.ui.text.input.VisualTransformation.None` when `password` is false. Both are spelled out in full even though the sibling types, `Modifier` and `PasswordVisualTransformation`, are already imported from the same packages. The fix is to add imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.input.VisualTransformation` and use the short names at both sites. I'm not switching to wildcard imports of those packages, because the file imports those packages' types individually. Wildcards would blur that and could pull in clashing names.

I need to check that nothing else in the file already defines or imports something named `Alignment` or `VisualTransformation`. Otherwise the new imports would be ambiguous. The `material3` and `runtime` wildcards are probably fine, but I want to confirm. This is purely cosmetic, with identical runtime behaviour, so no new test is needed. The bar is that the file compiles and the screen looks the same: centred vertical spacing, and password masking only when `password` is true.